The device-management presenters, such as the cry detection toggle, are built on a base class whose API has unclear one- and two-letter names. Calls like G_(), e() and c() give no hint of what they do, so the loading, error and view-attachment handling is hard to read, review and change safely. The presenters should say plainly what they access: the view, the model, and whether the view is still attached. Behaviour must stay exactly the same.

Right now CryDetectionPresenter extends b from com.qing.mvpart.a. In setCryingDetection2 it calls G_().showLoading() before the QvDeviceCore request. In onNext and onError it checks e() before it calls hideLoading or setToggled. From how they are used, G_() returns the view, e() tells whether the view is still attached, and c() in AddDevicePresenter returns the model. VideoProgramPresenter goes further: o(), p(), q() and a(...) on the view seem to mean show loading, hide loading, get the activity and show a message. Nothing in these names says so.

I'll move the presenters onto AbstractPresenter in com.qing.mvpart.mvp and call getView(), getModel() and isViewAttached(). I'd rather not keep b and add readable wrappers in each presenter. That leaves two names for the same thing, and each new presenter would probably copy the old calls again. The renames must keep every guard in place. View calls in onNext and onError stay inside isViewAttached(). callback.onDone() still runs whether or not the view is attached. Device still has to be set through setDevice before setCryingDetection2, because that method dereferences it. The other presenters built on b must move too, and the view interfaces behind o/p/q/a still need a look so the readable names line up.

A test should cover four cases. First, showLoading is called before the request. Second, when onNext runs with the view detached, the view is never touched but the callback still fires. Third, when the view is attached, onNext hides the loading indicator and sets the toggle to the requested value. Fourth, onError hides loading only when the view is attached.